The "selected/total" counter in the type recommendation list styles only the first character of the selected count. With 12 of 15 selected, just the "1" gets the brand colour and larger size, and the "2" looks like part of the total. The whole selected count should be highlighted, whatever its number of digits, so the counter reads correctly once selections reach double digits.

In the view holder, `setTextNum` builds the string by appending `change`, then "/", then `num`. It applies a `ForegroundColorSpan` using `brand_color1` and an `AbsoluteSizeSpan` of 14dp converted to pixels, both over the fixed range 0 to 1. That range equals the width of `change` only when `change` has a single digit. At 10 or more, the styling stops partway through the number, and the method's own comment describes that behaviour.

The span end should be the length of the selected count's decimal text, `String.valueOf(change).length()`. The builder starts with `change`, so that span covers exactly the count and never the slash. I prefer this to searching for the index of "/" because it ties the span directly to the value being styled. If `change` is negative, the minus sign is included, which seems right. Both spans keep `SPAN_EXCLUSIVE_INCLUSIVE`, and the doc comment needs updating to match. A test should set 12 and 15 and check that both span ranges are [0, 2). It should also check that 2 and 5 still give [0, 1).